When an ORM table's migration fails partway through, for example by querying a column the table does not have, the failure is quietly swallowed. The error is printed, but the upgrade is not reliably stopped, and callers of transactional blocks cannot tell that their work was rolled back. A failed migration should abort the database upgrade with a `MigrationException` and leave no trace of anything it wrote. More generally, any SQLite error inside a transaction block should reach the caller after the rollback. Otherwise code goes on as if the block had succeeded.

In `Transaction`, every block-running function wraps its work in begin, run, mark successful and end. It catches `SQLiteException`, prints the stack trace and stops there. Because of the `finally`, the transaction ends without being marked successful, so SQLite rolls it back. The caller never learns this. The doc comment states it outright: only `SQLiteException` is caught, and only other exceptions propagate. So a SQL error from inside a block looks like a normal return of `Transaction`. My guess is that the migration runner executes each `Migration` through one of these functions. If so, a broken step never becomes a `MigrationException`, and the upgrade cannot be halted on it.

The fix is to rethrow the `SQLiteException` after printing it. I want it in all four functions, not only the one migrations probably use, because the swallowing behaviour is identical in each and a partial fix would leave inconsistent semantics. I prefer this to turning each catch into a generic `Exception` handler or returning a failure flag. Rethrowing keeps the rollback in `finally` exactly as it is and keeps the return type. The wrapping into `MigrationException` can stay with whatever runs the migrations. The doc comment needs rewriting: the exception now propagates after the rollback.

The behaviour change is broad. Any caller that relied on SQL errors being absorbed will now see them thrown. I still need to go through the callers of these functions and check that none of them depend on that silence. I also need to confirm that the migration path really converts the propagated error into `MigrationException` and does not bump the stored version when a step fails.

For the test I'll use a small `Note` table whose step from version 1 to 2 inserts a row and then orders by `createdAt`, a column it does not declare. The test opens at version 1, then re-inits at version 2 and asserts that `getDB` throws `MigrationException`. It then reopens at version 1 and asserts the `Note` count is zero. That pins down both halves of the goal: the upgrade stops, and the row written before the failure is rolled back.